In HomeSearchActivity, two local variable names are misleading. The boolean from the forbidden-word check is called `forbiddenString`, but it is true when the keyword is acceptable, so the code reads backwards. The recent-list layout manager is named `lm1`, which says nothing. Rename both so the code reads the way it behaves, with no change in behaviour.

`ForbiddenWordChecker.getInstance().isValid(keyword)` returns true when the keyword passes. The comment next to it already says a false result means rejection. Its result is stored in `forbiddenString`, and the guard `if (!forbiddenString)` shows the toast and returns. Read literally, that says "if it isn't forbidden, reject it", which is the opposite of what happens. Renaming the variable to `allowed` makes the guard read as "if not allowed, reject" and matches the comment.

I am renaming rather than inverting the logic, because inverting would mean negating the call and flipping the condition, which is more churn for the same meaning. The `lm1` to `recentLayoutManager` rename is the same kind of cleanup. It ties the variable to `binding.recentRecycler`. Both variables are method-local, so nothing else in the project needs updating. Behaviour stays the same. Any existing test of rejecting a forbidden keyword and accepting a clean one should still pass.